Signing in needs firmer guarantees about where the password and the session go. The password must travel in the body of a POST to the login endpoint, never in a request line. No request line or log message may contain the password or the session id. With "remember me", the password must live only in the device account, never in the app's preferences. Saving a remembered login must replace an older password already stored on the account. If the remembered password later stops working, for example because it was changed on another device, the next start must show the login screen with "Wrong username or password."

The sign-in tests today check only where the user lands. They check that the conversations tab appears, that the account exists, and that last_logged_in_user and last_member_id are stored. They say nothing about how the credentials travel or where they end up. The client could put the password in the login request's line, or log it or the session id, and every test would still pass. The remember-me test also always starts with no account, so two cases go untested: a stale password already on the device account, and a stored password the server no longer accepts.

In aSeededMemberLogsIn I'll record how long the server's access log is before logging in. Afterwards I look only at the entries added since then. I assert they include the POST to the login endpoint and that none contains "anna123". I read last_session_id from the preferences and check that no ShadowLog message contains either the password or that session. That check relies on the session being stored after a successful login; if it were null, contains would throw rather than report a clear failure, so this is worth remembering. Checking only the request lines, rather than the body, is what I want: it proves the password is not in the line and allows it in the body. I'll add the same kind of access-log check for "secret1" in the test that logs in with a prefilled password. In the test that refills the login form, I'll also assert that no preference value contains "anna123", with a message saying the password is kept by the account manager only.

For remember-me, I'll add the account "anna" of type messenger.pxm with the password "before-the-change" before the first login. Logging in with remember-me must then overwrite that password, or the existing later-start assertions would fail. After those assertions pass, I set the account's password to "changed-elsewhere" and set the killed flag through reflection, which simulates the process having died. Then I start again. The expected result is the LoginFragment plus the toast "Wrong username or password.", not a silent hang behind the splash screen.

The app code probably has to change to match. The login call needs to send its credentials as a form body. Any logging of request URLs or session ids needs to be removed or scrubbed. The remember-me path needs to write the password to the account even when the account already exists, and nothing else should copy it into preferences. The automatic login behind the splash needs to report a failed login and route to the login screen. Each of these still needs a look in the API controller and the login flow.

Scoping the log check to entries made since the test began keeps earlier tests' requests from interfering, since the server is shared. The log check runs over all ShadowLog messages, which is stricter, and intentionally so.